The ListOverlay panel's ButterKnife field annotations give no view IDs, and several fields share one annotation. As a result, none of the overlay views (apply/cancel buttons, original preview, list, title and alpha text, loading spinner, alpha seek bar) can be bound to the layout. Each field needs to bind reliably to its own view, matching the other screens, so that the overlay panel works.

Right now ListOverlay has bare `@BindView` annotations, with no ID, on comma-separated declarations like `ImageView overlayApply, overlayCancel, bgOriginOverlay`. BindView needs a view ID, and it applies to a single field, so this form tells the binder nothing about which view goes where. The same fix is being made across BorderLayout, PhotoFrameActivity and PhotoGalleryActivity. The generated-style binding classes are also moving to `butterknife.internal.Utils.findRequiredViewAsType`, and BorderLayout to `ButterKnife.bind`.

I'll split every grouped declaration into one field per annotation. Each annotation gets the matching resource: `R.id.OverlayApply`, `R.id.OverlayCancel`, `R.id.bgOriginOverlay`, `R.id.OverlayOriginal`, `R.id.layoutListOverlay`, `R.id.listOverlay`, the three text IDs, `R.id.loadingListOverlay` and `R.id.seekBarAlphaOverlay`. The capitalized IDs for apply, cancel and original don't follow the field names, so I still need to check them against the layout XML. If ListOverlay calls a ButterKnife binding method by an unclear name, or has a hand-written `_ViewBinding`, that probably needs the same update as BorderLayout. A useful test would inflate the overlay layout, bind it, and assert every field is non-null and of the expected type.